The underline under the line button's label comes out the wrong width on layout. It is sized from the label text as it was before the new text size for the current height takes effect. The underline should track the text at the size actually shown.

In the layout method of lxLineBtn, btn_w is computed as the smaller of ViewUtils.measureTextWidth(label) plus 20 percent of h, and 90 percent of w. Only after that, and after the underline background is set, does the code call label.setTextSize with h * 0.33f. So the measurement probably uses whatever text size the label had before, which may be a default or the size from an earlier, different height. The bar width then does not match the visible text, and it only settles once another layout pass happens at the same height.

The fix is to set the text size first, before measuring. I prefer that to adding a second layout pass or measuring with a separately computed size, because it keeps one source of truth. I still need to check that measureTextWidth reads the label's current paint size. A test should lay the button out at one height and then at another, and check each time that btn_w equals the measured width at h * 0.33f plus 0.20h, capped at 0.90w.